The module detail screen's tests stop once they confirm that the daily module lists today first and then its days. Nothing checks what happens when a user taps one of those days. That tap is supposed to show the watch-an-ad-to-unlock dialog. Watching the video should then open the painting for the tapped day. This path mixes a dialog, a timed delay, a separate ad screen and a hand-off back to the detail screen, so it can break without anyone noticing. I want a test that follows a tap on a free day all the way to the painting screen opening for the right task.

The existing daily-module test opens the module with `openModule("daily", 4, 3)`. It checks that the adapter is a `DailyDetailAdapter`, that position 0 is the `TodayViewHolder` with its today label, and that position 1 is a `DateViewHolder` whose label matches `getDateDay()` of the task at that position. That is where it ends. The unlock path behind a tap is never exercised, and that path is where users actually lose progress if something regresses. I want to extend this same test rather than write a new one, because the activity is already set up with daily data and position 1 is a known date task. I'll rename it so the name says what it now covers.

The flow I expect goes like this. Tapping position 1 through the existing `tap` helper puts up an `UnlockRewardDialog` under the tag "watch_ad_to_unlock". The watch button, `cl_watch_ad`, probably isn't active right away because an ad is still loading or a countdown is running. So I advance the main looper by 11 seconds before clicking it. That wait is a guess at the dialog's timing, and I still need to check it against the dialog code. After the click, the activity should start `FullScreenAdActivity`. Robolectric doesn't actually launch started activities. I take the next started intent from the shadow, build the ad activity from it, and run it through setup.

Next I click `nativeAdSkip` and take the ad activity through pause, stop and destroy. I expect the detail screen to get its completion signal at that point, though I still need to check how the ad screen reports back, whether by callback or by result. After idling the looper, the next started activity should be `PaintingTaskActivity`. Its "extra_id" must equal the id I captured before tapping. Checking the id, and not just the class, is what proves the correct day opened rather than some default task. I capture the id from the adapter before the tap in case showing the dialog or coming back from the ad reorders the list.

This needs new imports for `UnlockRewardDialog`, `FullScreenAdActivity` and `ActivityController`. No production code has to change for this test. If the timing, the tag or the view ids turn out different from what I assume, the test will point to the exact step where the flow breaks.